The recents settings screen casts every findPreference result to PreferenceCategory, SeekBarPreference or SwitchPreference, even though each lookup is assigned straight to a field of that type. These casts are noise. The screen should read cleanly and behave the same, in step with the other preference screens being tidied.

In onCreatePreferences, InterfaceRecentsFragment looks up "pc_recent_tasks", "pref_enable_overview_blur_strength" and "pref_enable_overview_blur". It casts each result explicitly and stores it in recentTasksCategory, blurStrengthPref and blurSwitch. The androidx findPreference is probably generic over the return type, so the compiler can infer it from the field being assigned. That makes the casts redundant. I drop them and keep everything else as it is: the strength seeded from the saved int or 50, blurSwitch enabled by BlurUtils.isBlurSupported, and the BlurChangeListener.

One edge case matters. With inference, a type mismatch shows up as a ClassCastException at the assignment, the same place the explicit cast would throw. A missing key still gives null and then fails on the first method call. Qsb gets the same treatment. There the declared SwitchPreference type has to be written out instead of var, or inference has nothing to bind to. A test should check that opening the screen still binds all three preferences and that blurSwitch's enabled state follows blur support.